When a service method fails on the server with a checked TeamRepositoryException, the client does not get that exception back in a usable form: the message sits two causes deep, and only the exact declared type is recognised. A subclass thrown where the interface declares only its parent, or an application's own exception type, should reach the caller as the same class with the server's message. Also, a modelled REST service method that takes no arguments currently cannot be called through the client proxy.

The current test for lookup expects an ItemNotFoundException whose real message is found at e.getCause().getCause(). So the client rebuilds something of the declared type, but the server's exception is buried two levels down. Callers who catch a specific exception and read its message get the wrong text. I want the client to recreate the class the server actually threw, with its message set directly. The lookup interface method will declare only TeamRepositoryException while the implementation throws ItemNotFoundException. The test then asserts the exact runtime class, so the client has to decode the concrete type rather than fall back to the declared one. I will add a test-local OutOfStock subclass with a single String constructor to prove that user-defined exception types are rebuilt too, not just the library's own. Undeclared runtime failures are a separate path. Those should surface as ServiceMethodInvocationError with the original exception as cause, and the login test gets adjusted to match that.

The second problem is in RemoteTeamService. The modelled-REST branch reads args.length == 0, but a Java dynamic proxy passes null for args when the method has no parameters. So a no-argument call throws a NullPointerException before it ever reaches the server. Checking args == null is the right guard for a proxy invocation handler.

For tests, I give Greetings a counter that both greeting methods increment, and a getStatus() with no parameters that reports it. Asserting "2 greeted" after the two calls covers the no-argument path. It also shows that the calls land on the same hosted instance. In the calculator test I cover both the subclass-of-declared case and the custom-type case, and check the message in each and the exact class in the first.